Three things on the summary screen misbehave when nothing has been recorded yet or after a failed recording. Saving a note with no recording to attach it to should simply close the note dialog. Confirming the long-term record options with none preselected should give the default 10 seconds. After a recording fails because storage is full and the status is reset, the storage-full detail must not carry into the next session: the error state's action should go back to a plain "OK". Stale state here shows users the wrong prompt. A test should hold all three in place.

ConnectionStatusView.reset() clears the detail values and the inoperable flag only on the three constants that are current at that moment: connectionState, recordState and leadState. Its comment already says why the clearing matters. The details live on the enum constants themselves, so whatever is not cleared survives into the next session. That breaks when a constant stops being current before reset runs. In the sequence I care about, the record state is DONE_ERROR, setRecordingErrorDetail(ERROR_STORAGE_FULL) is applied, and then updateConnectionState(NONE) is called. That call probably moves the record state away from DONE_ERROR. Once that happens, reset() no longer touches DONE_ERROR, and its storage-full detail lingers.

The fix I'm choosing is to have reset() loop over values() for ConnectionState, RecordState and LeadState and reset every constant. I could instead try to track every constant that ever had a detail set, but that adds bookkeeping for no benefit. The enums are small, so resetting all of them is cheap and cannot miss one. BatteryState is not reset now and I leave it alone. The call to updateStates with all NONE and the refreshUi afterwards stay as they are. I'll also reword the comment to say that all constants are cleared, not just the current ones.

The other two behaviours need a look where they live. SummaryActivity.addNote(null) has to work before any recording exists, and DialogUtils.showLongTermRecordOptions has to hand back 10000 ms when called with 0 preselected. I need to confirm both, and fix them if they are wrong.

The test in RecordingTest should work through the real screen. It opens SummaryActivity, adds a note with text, confirms it, and waits until the dialog is no longer showing. Next it opens the long-term options, finds the LongTermRecordOptionDialogFragment by its tag, and clicks btn_ok. It asserts that the picked duration is 10000. Last, it drives the status view through CONNECTED, DONE_ERROR with storage-full, then NONE, calls reset, and asserts that DONE_ERROR's action label is R.string.ok again.